NavigationManager calls methods on its cache, itinerary, navigation state, log uploader and calculation task under names that no longer match what those collaborators offer or mean. The collaborating classes have been reworked, and the names this class depends on now say what each call actually does. The manager should compile against them and keep its current behaviour. That covers attaching the navigation monitor, starting and stopping follow mode, showing the route overview of alternatives, flushing logs, choosing the map level or active itinerary, and showing signposts. Nothing visible to users should change.

NavigationManager is a thin coordinator, and most of its methods forward to `this.cache`, `this.itinerary`, `this.navigationState` or a task. It attaches a monitor only after `itinerary.createMonitor()` succeeds and then turns POIs off. It starts the calculation task right after marking the itinerary non-cancelable. It shows an overview of the loaded alternatives only while navigating and only if some exist. Following is started and stopped through the cache, and the log uploader is flushed. The collaborators now use clearer names. Attaching becomes `createNavigationLayer`, the overview becomes `startItineraryOverview`, follow start and stop become `startFollowingNavigation` and `stopFollowingNavigation`, the flush is now `scheduleUpload`, the signpost display is `request`, and the task is launched with `execute`. I am moving each call site to its new name rather than adding forwarding aliases on the collaborators, because aliases would keep the confusing names alive.

I have to be careful about semantics as well as names. The short-circuit `&&` in the attach path has to stay as it is, so that the layer is created only after a successful `createMonitor` and `setPoisEnabled(false)` runs only if both succeed. `setCancelable(false)` must still come before the task is launched. If `execute` runs on a background thread where `start` did not, the return value and the ordering with the flag still hold, but the threading of callers probably needs a look. `setMapLevel` now calls `setActiveItinerary(level)`, so I should check that the int passed by callers really is an itinerary index and not a zoom level. If it is a zoom level, the public method name would mislead readers. `flushLog` now only schedules an upload, so any caller that relied on a synchronous flush, for example at shutdown, needs checking.

Tests should confirm that a failed `createMonitor` skips both the layer creation and the POI toggle. They should confirm that start and stop following flip `followingActive` and reach the renamed cache methods, that the overview returns false with no alternatives or when not navigating, and that a null signpost never triggers `request`.